When someone registers a new shop, the new boss does not appear among his colleagues in the chat. For an existing staff member (for example the "boss" test account) to reach him, the friends/contacts tab should list the newly registered boss, and tapping that entry should open a chat with him. The chat should be addressed using the shop code and the new boss's phone number. Without this, a freshly registered shop owner cannot be messaged by anyone, so the chat feature is useless for new shops.

Today the registration test checks that the shop record is stored with its address, logo and code, and that the new phone number can log in and get a token. It never checks the chat side. In practice a newly created boss is probably never added to the colleague/contact list that the friends page of the main activity loads, or he is added under an identifier the chat cannot resolve. So nobody sees him and nobody can start a conversation with him.

The fix belongs wherever registration provisions the user and wherever the contacts list is built, probably in the server-side store plus whatever feeds MainFriendsFragment. It has to register the user with the chat identity "u" + shop code + "_" + phone. That matches how the chat expects target IDs. I'd rather build that ID consistently in one place than special-case new bosses in the list UI.

For the test, I log in as "boss" and open the chat tab through the existing ChatTest.chatTab helper. I switch the view_pager to page 1 and settle, then check that the rv_friend ByRecyclerView's original adapter now reports 8 items. The 8 includes the new boss. Then I find the MainFriendsFragment nested inside the tab fragments' child managers and call onClick for position 7, the last entry. I assert that the ChatActivity it launches carries the expected targetId. That pins down both the list membership and the ID format. If other fixture users are added later, the count and position will need updating.